Code reaches the application singleton in several ways: getInstance2(), getApplication2(), user2, getEventBus(). This makes callers harder to read and keep consistent. In the private chat fragment, every call should go through one Kotlin-style accessor, with user lookups, cacheSize and apiService behaving as they do today.

The fragment reads the current user's uid through YantikApplication.getInstance2().user2.uid. It reads cacheSize and apiService through getApplication2(). So one class uses two different entry points to the same singleton, and the "2"-suffixed names give no hint of what they return. Other screens are moving to YantikApplication.instance, with plain properties like user, cacheSize, apiService and userApi, and eventBus accessed directly on the companion. The fragment should follow that pattern so the old accessors can eventually go away. The simplest route is to rewrite each call site to instance.* without changing any logic. Adding a local alias would only leave another pattern behind.

Behaviour has to stay identical. bindOtherUser still passes the uid of the current user to getSingleUser. getOtherUser and fetchOtherUserInfo still pass cacheSize, odd as that looks. This is a rename, not the place to "fix" which id is used. I still need to confirm that instance.user is the same object that user2 returned, and that apiService on instance is the same service. A smoke test should check that the other user still resolves and that user info still loads.